The contacts network interface, with its friend-request lists, contact search, contact detail, friend applications and stranger search, declares its endpoints with terse, unclear annotations and imports from a package named v.l0. Nobody reading it can tell how each request is encoded or how the parameter map is sent. Sibling interfaces for groups, contact groups, chat rooms and the main yogoapi surface are moving to the standard Retrofit HTTP annotations. This one should follow, so that every contact call reads plainly as a form-encoded POST of a field map and the network layer is consistent across modules.

Right now ContactApi imports c, d and m_2 from v.l0. Each of its seven methods (getApplyList, getMobileApplyList, passApply, searchContacts, getContactDetail, applyFriend, searchStranger) carries @d and @m_2 with a /yogoapi/contacts path, and takes a single Map<String, Object> marked @c. From the way they are used together, @d probably marks a form-encoded request and @c probably marks the map as its fields. But the names say nothing, and the other API interfaces are being converted in the same pass. Left alone, this file would be the odd one out and hard to maintain.

I want only a mechanical annotation swap here. @d becomes FormUrlEncoded, @c becomes FieldMap, and the v.l0 imports give way to retrofit2.http FieldMap, FormUrlEncoded and POST. The return types stay LiveData<Result<...>>, which needs a LiveData call adapter rather than an Rx one. So I should not copy the Maybe conversion happening in YogoApi and ChatRoomApi2, because those interfaces returned i<...> before. The route strings and parameter types stay exactly as they are. Because the shared @m_2 import is going away along with the others, I still need to check that each method's route annotation resolves to POST once the old package is gone. GroupApi and ContactGroupApi are being edited the same way and need the same check. Nothing else about request shape should move.

The edge case is the Map<String, Object> value type. FieldMap serializes values with toString, so callers putting numbers or booleans into the body still produce the same form fields, and a null value would be rejected. A test should build the Retrofit service against a mock server and call a few of these methods, such as getApplyList and applyFriend. It should assert that each hits its original /yogoapi/contacts path as a POST, with an application/x-www-form-urlencoded body whose fields match the map entries. That pins down that only the annotations changed and the wire format did not.